The order home list's click handler still hangs off an in-house child-click listener interface, a bridge that the other order lists are moving away from. It also depends on delete-dialog button classes with unclear names, a shared service loader, and a cast of the user service to one concrete implementation. I want it to plug straight into the list adapter library's typed child-click callback and read from the fragment's renamed adapter. Delete, hotel-detail and order-detail behaviour, and the analytics event, must stay as they are. The user id should work with any user service implementation.

Today OrderHomeItemClickListener implements listener.ItemChildClickListener and overrides onItemChildClick with an untyped BaseQuickAdapter<*, *>. It ignores that adapter and reads items from fragment.orderAdapter. The type fixed at construction picks the action. Type 0 reads the orderNo, using an empty string when it is missing, stores the position in pendingDeleteIndex, and opens a UniversalDialog whose buttons are instances of two classes with unclear names, `OrderHomeFragment$deleteOrder$1$1` and `$1$2`. Type 1 navigates to hotel detail and then, if a LoginService loads and the user is logged in, sends a Umeng event. Any other type navigates to order detail.

The sibling listeners for hotel orders, tour orders, order search and the refresh listener are all moving onto the library's own BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener, typed to their entity. Their fragments expose their list adapter as `adapter`. This listener has to match, so it becomes BaseQuickAdapter.OnItemChildClickListener<OrderEntity.DataEntity> and overrides onItemClick with a typed adapter. Every read of fragment.orderAdapter becomes fragment.adapter. I still read from the fragment's adapter, not the parameter, as the comment says, so behaviour does not depend on which adapter the library passes in.

The dialog buttons become named actions: DeleteOrderDismissAction wrapping the dialog, and DeleteOrderAction taking the fragment and the captured orderNo. The hotel and tour listeners use the same kind of split, though their confirm classes have their own names. I could inline anonymous View.OnClickListeners as the search activity used to. But named classes keep the three order listeners alike and make the confirm step testable on its own.

For services, I switch from Services.load to StringHelper.loadService, the loader the hotel search listener now uses. I also drop the cast to UserServiceImpl. The old code would throw ClassCastException for any other UserService implementation. Calling getUserId through the interface removes that. UserService probably needs to declare getUserId, and I need to confirm that it does. When no UserService loads, the value is still the string "null", as the comment says. A missing hotelId is still sent as an empty string, and the event is still sent only after navigation has happened.

The edge cases stay as they are. In type 0 the non-null cast still throws on a null item, and dismissing the dialog without confirming leaves pendingDeleteIndex set. In types 1 and other, the nullable cast lets a null item pass a null id to the router. Outside this file, OrderHomeFragment must expose `adapter`, must register this listener through the library's child-click setter instead of the old bridge, and must still expose pendingDeleteIndex. The two action classes must exist and must behave like the old dismiss and delete callbacks. The listener.ItemChildClickListener, UserServiceImpl and Services imports go away.

A test should check each type. Type 0 should set pendingDeleteIndex to the tapped position and open a dialog. Confirm should delete exactly the orderNo captured at tap time, or an empty string when it is null, and cancel should only dismiss. Type 1 should route to hotel detail with the item's hotelId. When logged in with a non-default UserService implementation, it should send an event whose userId comes from that service and whose source is "order_again". When logged out, it should send no event. Any other type should route to order detail with the item's orderNo.